The message detail screen has a handful of small bugs. The embedded web view keeps running after the screen goes to the background. An asset stream can stay open after it is read. When the page's script asks to open a video, or a video reaches the point that should show the mobile package dialog, the work runs off the UI thread and can crash or misbehave. A failed submission with no message text still says "thanks for participating." A failed phone-number submission leaves the input and confirm button disabled. Each of these should behave correctly.

Several unrelated defects sit in this activity. In onStop the code calls setWebViewPaused(false), which resumes the web view rather than pausing it. Media and scripts probably keep running after the screen is hidden, so it should pass true. In readAssetText the InputStream from getAssets().open is never closed. Wrapping it in try-with-resources closes it on every path without changing the read logic. The JavascriptInterface methods openVideo and setHtml5VideoTime are called by the WebView on its own background thread, not the main thread. openVideo opens players or UI, and setHtml5VideoTime calls showMobilePackageDialog, so both touch views off the main thread.

I'll post that work through the existing handler rather than use runOnUiThread. The handler is already a field the class uses, which keeps things consistent. In setHtml5VideoTime only the dialog call is posted. The videoTime assignment and the dialogShown check stay synchronous. That leaves a small window in which two quick calls could both post a dialog before dialogShown changes, so I should check how dialogShown is updated.

In the survey submission callback, the early return sits inside the check for a non-empty msg. When success is false and msg is empty, the code falls through and shows "谢谢您的参与". Moving the return out of that inner check fixes it. In the mobile package submission, mobileEdit and confirmView are probably disabled while the request runs and never re-enabled on failure. On !success I re-enable both so the user can retry. A test should pin down each case: the web view is paused after onStop, a failed response with an empty msg shows no thank-you toast, and a failed mobile submission re-enables the controls.